The image-preload adapters import and return types under unclear names: the constructor takes `androidx.lifecycle.k_2`, and the preload method returns `com.bumptech.glide.k_2`. Readers can't tell what these types are, and the signatures may not match the real library types they stand for. The adapters should name the actual lifecycle and Glide request-builder types, so the code reads clearly and builds against those libraries.

Right now `ImagePreloadAdapter` imports `androidx.lifecycle.k_2` and takes one in its constructor as `lifecycleOwner`. The constructor passes viewMode, context, items and true to `super`, so the parameter is unused. `getPreloadRequestBuilder` declares a return type of `com.bumptech.glide.k_2`. Those names are unclear, and I read them as the lifecycle type and Glide's `RequestBuilder`. I will use `Lifecycle` for the constructor parameter and import `RequestBuilder` for the return type. I will use the named types instead of keeping the fully qualified odd forms, because the sibling adapters (`GlideImageAdapter`, both `ImageAdapter`s, `QueueAdapter`, `SelectableTrackAdapter`) are getting the same renames, and they should stay consistent.

The method bodies stay as they are. Pair handling here already goes through `Pair2` with `.first` and `.second`, so this class doesn't need the `kotlin.Pair` switch that some of the others get. Callers that construct this adapter probably need a look to confirm they pass a `Lifecycle`. The interface that declares `getPreloadRequestBuilder` needs checking too, to see whether it now returns `RequestBuilder`. A compile of the module is the main check. Beyond that, a quick test should confirm that a preload request is still built for an Episode pair.